The MSP query code builds its joins and criteria with bare integer literals for the join type and the comparison operator. A 2 means an inner join, 0 means equals, and 8 means "in". A reader has to know the query API's numbering to see what a query does, and a mistyped number would slip through unnoticed. We want these calls, starting with the problem and change account lookups in the MSP problem/change utility, to state their join type and operator by name so the intent is readable. Query behaviour must stay exactly the same.

In MSPProblemAndChangeUtil, getProblemAccountID joins Problem to AccountSiteMapping on SITEID with a join type of 2. It then filters on Problem.PROBLEMID with operator 0. Two other methods query Problem and ChangeDetails by an array of IDs, and they pass operator 8. The numbers themselves are fine. The trouble is that nothing at the call site says 2 is an inner join, 0 is equality and 8 is an IN test. The same pattern runs through AccountUtil, the change list and site list controllers, and the CMDB import helper, all of which need the same treatment.

The query library already has named constants for these values. Join has INNER_JOIN, and QueryConstants has EQUAL and IN. I will use those rather than define local constants or wrap the constructors in helper methods. That keeps a single source of truth in the library and makes every call site look the same. In this file the change is an import of QueryConstants plus the replacement of each literal. Join is already imported, so Join.INNER_JOIN needs nothing new.

The main risk is picking the wrong name for a number. Behaviour is preserved only if INNER_JOIN really equals 2, EQUAL equals 0 and IN equals 8 in the library version we build against. I want to confirm that against the library rather than assume it. The array-valued criteria matter most here. If IN were swapped for something like NOT_IN, the query would still compile and would quietly return the opposite set of rows. I also need to check whether other methods in this file still use bare literals. The same goes for the other files touched, where AccountUtil's delete paths use IN heavily.

Since semantics should not change, the most useful test is a regression one. Resolving a problem's account through getProblemAccountID should return the same ACCOUNTID as before. The IN-based lookups for problem IDs and change IDs should return exactly the requested rows with their SITEIDs. A simple check that the constants hold the values 2, 0 and 8 would also guard the assumption directly.